The main screen tests never cover a real first start. The test for showing the stored place's weather opens an already loaded screen, so nothing checks that weather appears after the user answers the location prompt with a grant. Only the refusal path goes through the prompt, and its setup is written out inline, so a matching grant test would copy it. I want a test showing that granting location on first start leads to the stored place's weather being shown. Both answers should share the same prompt setup. The Fahrenheit test also has a no-op wait that should go.

Today mainScreenShowsWeatherOfStoredPlace starts from loaded(), which probably skips the permission prompt entirely. It then asserts on the name "Paris, Île-de-France", the "°C" unit and a non-empty type. The only test that goes through the prompt is refusedLocationPermissionClosesScreen. It denies coarse and fine location on the shadow application, builds and sets up MainActivity, reads the request code from the last requested permission, and feeds back grant for coarse and denial for fine. So the path a new user takes when they grant location is never tested, and a break between the permission callback and the weather fetch would go unnoticed.

I'll pull the refusal test's setup into a private helper, answeredLocationRequest, that takes the result codes as varargs and returns the activity after onRequestPermissionsResult has run. The refusal test then calls it with GRANTED and DENIED and keeps its isFinishing assertion. The stored-place test, renamed to say it runs once location is granted, calls it with both results GRANTED. I prefer this to adding a grant variant inside loaded(), because loaded() is shared by other test classes such as the settings, maps and notification tests. Those want a ready screen, not a prompt.

Since the fetch only starts after the grant callback, the stored-place test can't assert right away. It has to wait until the name has text and refreshLayout has stopped refreshing. Waiting only for the name could let the test read the type or unit while a refresh is still under way. The name, unit and type assertions stay the same.

In fahrenheitToggleRefetchesImperialUntilAllUnitsAreMetric, the waitFor(() -> true) after loaded() does nothing, because its condition is always true. The real wait comes right after the click, on the "°F" unit and refreshing having stopped, so I'll drop the no-op. The tests should pin down two things: a full grant on first start ends in the stored place's weather, in Celsius, with a type shown; and a partial denial still closes the screen.